The binding classes for our layouts, such as the secondary toolbar binding, rely on a homegrown root-binding interface and view-finder helper. This is unlike the standard AndroidX view binding types the rest of the tooling expects. They should behave as ordinary AndroidX view bindings, with view lookups and missing-view errors unchanged.

ToolbarSecondaryBinding implements RootBinding and finds its Toolbar with ViewFinder.findChildView, given the AppBarLayout root and R.id.toolbarSecondary. If that lookup returns null, it throws a NullPointerException built from the resource name of the missing ID. The other bindings in this package do the same through several bespoke helpers. Some use viewfinder.ViewFinder.findChildView, others views.ViewFinder.findChildViewById with binding.RootBinding. That mix is exactly what I want to get rid of. I'm switching each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of picking one of the homegrown variants, because the AndroidX type is what callers and libraries expect to receive.

The null check and the exception message stay exactly as they are, so a missing toolbar still fails the same way. The rootbinding import goes away. Other binding classes get the same treatment, and I still need to check that the viewbinding dependency is on the classpath. A test should inflate this layout and assert that the toolbar is bound. It should also check that a layout without the toolbar still throws with the resource name in the message.